The outgoing-call receiver is hard to read and maintain. Its fields and locals have meaningless names like stringExtra, charSequence, a2, nub, phoneNumberr, statr, k, dork and testTest. One condition on the contact name is written redundantly, which makes the saved-number check look subtler than it is. The incoming-call receiver has the same problems in its matching helper. I want both receivers to use names that say what each value holds, consistent across the two classes. Every behaviour must stay exactly the same: the number, the extras sent to the launcher screen, and the statistics text.

The receiver handles outgoing-call broadcasts. It reads the dialed number from EXTRA_PHONE_NUMBER into the field stringExtra. When the action is ACTION_NEW_OUTGOING_CALL, a non-empty "stdprefix" is saved, the temporary result data is non-null and the rebuilt prefix is 11 characters long, it rewrites the number through setResultData. It then classifies the number with CallFilter.checkCallerType into an array called a2 and, for unsaved numbers of at least 10 characters, builds a description in the field charSequence. Later, on a handler, it prepends the contact name, strips "null" and "?", and puts number, isNumberSaved, isUssd, details and callType into an intent for LauncherActivity. The helpers checkOnCallDetails and getCallerStatistics use nub, statr, k, dork, and the notification path uses testTest.

None of these names says what the value is. stringExtra is really the number the call uses, which may be the rewritten one, so I am naming it dialedNumber. charSequence holds the type description, and the incoming receiver already calls the same thing numberIdentity, so I am using that name here as well. The array from checkCallerType becomes callerType in both receivers. Index 2 is the type code, and callerType reads better than a2 next to the comment that explains it. Then nub becomes number, phoneNumberr becomes phoneNumber, statr becomes statistics, k becomes cursor, dork becomes relativeTime and testTest becomes callerStatistics.

I could go further and pull the duplicated checkOnCallDetails and getCallerStatistics into a shared helper, since the doc comments already say both receivers do the same thing. But that moves code across classes and changes structure. I want this step to be a rename that is easy to review line by line, so I am only renaming in place and leaving the matching helpers in both receivers identical.

Two small spots go slightly beyond renaming, and I need to be sure neither changes meaning. The check contactName.isEmpty() && contactName.length() <= 1 reduces to contactName.isEmpty(), because an empty string always has length 0. The relative-time value is built as a CharSequence and then turned into a String in a separate step. Calling toString() right away on the result of getRelativeTimeSpanString gives the same text. The keyword checks on "second", "minute", "hour", "day" and the month abbreviations stay exactly as they are.

I also have to watch for collisions. In getCallerStatistics there is already an int local called number for the column index. The parameter becomes phoneNumber, not number, so the two don't clash. In checkOnCallDetails no local named number exists, so the parameter rename is safe. The new field name numberIdentity does not hide anything in this class. The anonymous Runnable still reads and writes the field, so changing the field's name changes nothing about the capture. The IncomingReceiver edits are only the callerType and number renames and the matching log text. Apart from the log message texts that name these values, every string literal stays as it is, including the intent extra keys and "Called … times weekly \n… totally".

A check should confirm that nothing observable changed. For a given dialed number and saved prefix, the result data and the "number", "details", "isNumberSaved" and "isUssd" extras should be the same as before. An empty contact name should still give isNumberSaved false, and a non-empty one should still give the "name\nnumber" form. checkOnCallDetails should still return "International code" for "00" and "" for single-character input. getCallerStatistics should still return null when there is no exact match, and the same weekly and total counts when there is one.